The WSOLA time stretcher no longer exposes its tempo, input buffer size and overlap as plain properties; it offers explicit accessor methods for them. The buffer filter built on top of it still reads those values the old way, so it stops building against the reworked stretcher. The filter needs to work with the stretcher's current interface while behaving exactly as before. Audio must be stretched identically, with the same windowing, overlap handling and pass-through rules for mono and stereo input.

Right now the filter reads `tempo`, `inputBufferSize` and `overlap` from the stretcher in several places. At the top of the filter call, it takes the tempo and buffer geometry from `leftChannelTimeStretcher` after refreshing both channel stretchers. Inside the per-channel processing routine, it reads them after `updateParameters()`, then again inside the windowing loop before each `processSamples` call. The stretcher class is changing so that these values come from getter functions instead of Kotlin properties. Kotlin does not let property syntax resolve to a function declared on a Kotlin class, so every one of these reads has to become an explicit call to `getTempo()`, `getInputBufferSize()` or `getOverlap()`.

I could add computed properties back on the stretcher to keep the call sites untouched. But the interface is being reshaped on purpose, and keeping a second way to read the same values invites drift. So I change the callers instead. The order of operations must stay exactly the same. Each read still happens after the corresponding `updateParameters()`, so the loop picks up a freshly computed input buffer size and overlap per window. The cursor still advances by `inputBufferSize - nextOverlap`, and the loop bound still uses the size read from the previous pass or before the loop. Any other callers of these members elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should pin down behaviour, not syntax. It should feed identical mono and stereo input through the filter before and after the change and expect sample-for-sample identical output at a few tempos. It should also check that empty buffers and buffers carrying flag 2 still pass through unchanged.